The contact-choosing screen and the related friend-select and group-member screens no longer build. They still call the logged-in user through the old static accessor on `UserUtils`. That class now implements `BaseUserUtils` and is reached through its instance. They also import `ToastUtil` from the app's own util package, but the shared base module is meant to provide it.

These screens need to read the current user through the instance-based API and use the shared toast helper. Their behaviour must not change: who counts as "self", which departments a REG user sees, and which ids join a new group.

Today `ContactChooseActivity` reads the logged-in user with `UserUtils.getUser()` in many places:
- setting `mDepartmentId` and `mUserId` in its setup code
- the click guard that ignores your own row by comparing against `dingding_user_id`
- the "X邀请…" last-message text
- appending your own `dingding_user_id` to the member id string
- the `userid`/`token` pair passed to `getRequestParams_DeptList` and `getRequestParams_DeptUserList`
- the check that limits REG users to the first entry of `departmentList`

It also imports `ToastUtil` from `com.syralio.app.util`.

The cause is the move of `UserUtils` to an instance-based `BaseUserUtils` implementation. Inside `UserUtils` itself the code already goes through `getInstance().getUser()`, so the static shortcut these callers depend on is no longer the supported path. The toast helper is probably being consolidated into `com.renvitor.base.util`. That is where the shared base code lives, so the app-local import has to move too. The static-accessor breakage also hits `SelectMyFriendContactFragment`, `DeleteChatPersonalContactFragment`, `ActivityMyFriendSelect` and `ContactContentChooseItemView`, and the first two also import the old `ToastUtil`. That last one also calls `getCoverResource` statically, so I fix all of them together rather than just this activity.

I'm choosing a mechanical swap to `UserUtils.getInstance().getUser()` at every call site. I could instead keep a static forwarding method on `UserUtils`. That would shrink the edit, but it keeps two ways to reach the user alive and undoes the point of the interface.

I also considered caching the user in a local variable per method. That would cut the repeated `getInstance().getUser()` chains, for example the `ids.contains(...)` / append pair or the two arguments to the request builders. But it would also change when the user is read relative to async callbacks. A one-to-one replacement keeps every read exactly where it was, so the behaviour is easy to verify.

On edge cases, I'm not adding null handling. Several `UserUtils` methods guard with `if (getInstance().getUser() == null) return;`, but this activity never did. Its reads of `department`, `userid`, `role` and `dingding_user_id` assume a logged-in user, exactly as before. The `ListUtil.isEmpty` check on `department` stays, so a user with no departments still leaves `mDepartmentId` untouched. The REG comparison still uses `role.equals(User.Role.REG)` and still adds only `departmentList.get(0)`.

Beyond the files above, I still need to check:
- that the base-module `ToastUtil` offers the same method signatures these screens call
- any other callers of the old static accessor or the old `ToastUtil` package elsewhere in the project, because anything left over will not compile

In `UserUtils`, the `HttpHelper` builders now return `RequestParams`, so those locals become `RequestParams` and need the xUtils import. That is another signature that callers in other files may rely on and that I should check.

A test should pin down the behaviour that depends on the current user:
- tapping the row whose id equals your own `dingding_user_id` does nothing, and in the item view that row shows as already chosen
- the group member id string contains your own id exactly once, whether or not it was already selected
- a REG user's department menu holds only the first department, while other roles get the full list
- the department and user-list requests carry the current user's `userid` and `token`